When a transaction response arrives and is decrypted in PerformTransaction's onNext, the timer cancellation, service unbinding and idle-state reset are written out twice, once in the success branch and once in the parse-failure branch. The cleanup should be stated once so that both outcomes always release resources identically.

Right now, in onNext, after the data is XOR-decrypted and parsed into a TransactionResponse, the code branches on whether the model and its response body are non-null. Both branches do the same three things before notifying the listener: cancel timeoutTimer, unbind serviceConnection from appContext, and mark EcrCache idle. Only the listener call differs: onSuccess with the body, or onFailure with RESPONSE_PARSE_ERROR. Keeping two copies invites drift, where a later edit touches one branch and misses the other.

I'll move the three cleanup calls above the null check so they run once, right after parsing, and leave each branch with just its listener call. The order stays the same: cleanup first, then notify. The success branch's body log now comes after cleanup instead of before it, which doesn't matter. I still need to look at what fromStringToJson does on malformed input. If it throws instead of returning null, the cleanup is skipped either way. A test should check that the timer is cancelled, the service is unbound and the app is idle in both the success and null-body cases.